The review prompt on the main screen should appear once at least a day has passed since the app was installed, unless a review was already started. Today it measures from a different saved timestamp, so it may show at the wrong time or keep being put off. The main screen must also build against the current ad-manager and subscribe-fragment APIs that other screens already use.

showReviewPromptIfDue compares TimeHelper.INSTANCE.getCurrentTime() with TimeHelper.INSTANCE.getSavedTime() and shows the dialog when the gap is at least 86400000 ms and AppPrefs.INSTANCE.isReviewStarted() is false. The saved time is probably rewritten by other flows, which would keep resetting the one-day window. The prompt is meant to be tied to install age, so I will measure from getInstallTime() instead and leave the threshold and the isReviewStarted guard unchanged. I am not adding another stored timestamp, because TimeHelper already provides the install time.

Other files now reach the ad manager through AdManager.INSTANCE (JunkActivity, AdHelper), so I will drop AdManager.instance here. The interstitial call goes through showInterstitialDefault with the same arguments (null, false, 2, null), and the banner still goes into ad_view_container before the review check. I can't tell what the existing showInterstitial$default name refers to, so I will use the helper the rest of the code expects. In onActivityResult, the fresh SubscribeFragment now gets the standard onActivityResult in place of handleActivityResult, matching the fragment's move to framework lifecycle names such as onCreateView. A test should check that the dialog appears at exactly one day after install, does not appear just under one day, and never appears once a review has started.